When a LayoutElement is copied, the copy loses some of its spacing settings: top, bottom and right margins, left and right padding, and the minimum unit come back unset. Copies should match the source exactly, so that duplicated layouts render with the same spacing as the original.

The copy method in LayoutElement builds a new instance and transfers properties one at a time, for example the width unit, the line-height-set flag, hasHorizontal, width, secondary unit and hasVertical. It never transfers marginTop, marginBottom, marginRight, paddingLeft, paddingRight or minUnit, so the copy probably keeps whatever defaults the constructor or CssProperties gives them. That is how spacing quietly drops out of duplicated elements. The fix is to carry these six values over with the same getter/setter calls the method already uses. I'm keeping that style rather than adding a generic or reflective copy in CssProperties, because it's the smallest change and stays consistent with the rest of the method.

I should also check whether other margin or padding sides, like marginLeft or paddingTop/Bottom, are already copied elsewhere in the method, and whether the setters have side effects such as marking a value as set. A test should fill every margin, padding and minUnit with distinct non-default values, copy the element, and assert that each one is equal on the copy.